The reader's base page has two gaps. It always leaves the navigation/gesture bar alone, so pages that don't lay it out themselves can end up with it wrong. And it has no common point on close where a page can let go of the audio views it holds, such as the float player.

Right now the base activity's setup only configures the action bar's home-as-up when the bar isn't missing. Its onDestroy only clears pending handler messages and unregisters the login receiver. Nothing arranges the navigation bar for pages that don't handle the gesture bar. Nothing gives subclasses a place to drop the float audio player when they close. So each page either repeats that logic or skips it.

I'll add an overridable handleGestureBar() that defaults to false. When it returns false, setup calls setNavBarWithNavLayout(). Pages that lay out the gesture bar themselves, possibly the audio player pages, can override it to true. I'll also add an empty releaseAudioPlay() hook, called in onDestroy after the receiver is unregistered and before super.onDestroy(). The base does nothing there, and pages that hold the float player override it.

An opt-out default is simpler than making every page call these helpers. But it changes behaviour for every existing subclass, so I still need to check which pages already handle the bar and must return true. A test should confirm that setNavBarWithNavLayout runs only when handleGestureBar() is false, and that releaseAudioPlay runs exactly once per destroy, before super.onDestroy().